When an item-detail push or direct-start link has fewer than three parts, nothing opens. The read of the item id throws, the exception is only printed, and the user lands nowhere. With a short link, the item detail stage should still open rather than silently doing nothing.

Right now `ItemDetailTarget.initialize` reads `params[2]` without checking the length. When the link has fewer than three parts, that read throws an out-of-bounds exception inside the try block. The existing comment says the exception is only printed, so everything after that point never runs: the `GoDetailOptionalParam` is never built and the detail stage never opens. The scene name and `pushType` are already set before the read, so only the item id depends on the third part.

The smallest fix is to guard the read with `params.length >= 3` and leave `itemId` as it is otherwise. That way the rest of the setup runs and the stage opens. I prefer this to widening the catch or returning early, because either of those would still leave nothing open. I also update the comment to describe the new behaviour. One thing I still need to check is how the detail stage handles an unset `itemId`, since it probably keeps whatever value it had before. Tests should cover a two-part link opening the stage without throwing, and a three-part link still setting `itemId` from `params[2]`.